The goods detail test confirms that the info web page loads and shows the product name. It never checks that tapping the product image inside that page opens the full-screen image viewer. That web-to-native path needs test coverage so a regression there gets caught.

Right now the detail test swipes the refresh layout, checks that the ViewPager moved to item 1, and reads the WebView's last loaded URL. It then fetches that page and asserts that it contains "纯棉T恤 白色 M". Nothing exercises the JavaScript bridge. So if the page stopped calling ANY.ShowImg with the goods image, or if the bridge stopped opening the viewer, the test would still pass.

I keep a reference to the WebView so I can ask its shadow for both the URL and the interface registered under "ANY". I check two things. First, the fetched HTML contains ANY.ShowImg('…') with detail.getGoods().getImageUrl(). Second, calling ShowImg on the JsBridge directly launches ImagePagerActivity, with its indicator_sum reading "/1" for a single image. Real JS won't run in Robolectric, so I invoke the bridge method myself. The cast to JsBridge is probably right, but I should still check which type gets registered.